Cancelling a Google OCR request doesn't fully stop it. The 15-second timeout keeps running after cancel and can still fire. A failed request pushes null into the Rx stream, and so does an empty response. The JSON-building error path reports a failure with no exception, and the failure handler then calls getMessage on it. The file also still points at helpers in the old util package and uses an unclearly named scheduler. I want cancel to leave nothing pending, failures to arrive as an empty result instead of crashing, and the file to build against the current package layout.

Today resetRunning only sets running to false. The timer that the timeout method starts with Observable.timer(15, TimeUnit.SECONDS) lives in timeoutDisposable, and apart from the timeout method clearing an earlier timer before it starts a new one, the only code that disposes it is the onNext branch taken while running is true. After a cancel, a late result is dropped by the running check and leaves the timer alone. The comment there even says so. The timeout then fires on the main thread after the user has moved on, and whatever its onNext does, probably a toast or a failure callback, runs for a request nobody is waiting for. I want resetRunning to dispose timeoutDisposable and null it out, with a null check because cancel can come before any timeout has started. I'll update both comments so they no longer describe the old gap.

The null results are a separate problem. In the request's onFailure the emitter receives onNext(null). RxJava 2 does not accept null values, so instead of a "no text" result the subscriber gets an error, and the failure handling I meant to reach is skipped. parseText has the same flaw: empty or missing body text returns null, and that value also ends up in the stream. I'll return an empty ArrayList in both places. Missing keys already leave the list empty, so empty input now behaves the same way and the javadoc can say that. The at-most-one-element contract stays.

In postRequest, a JSONException while building the request calls callback.onFailure(null, null). Our own onFailure then runs Logger.warn with e.getMessage(), which fails on a null exception. I'll wrap the JSONException in an IOException so the failure path logs a real cause. The Call argument stays null, and nothing in our handler reads it.

The rest is housekeeping. BitmapUtils, ToastConfig and ToastUtils now come from the utils package, while Logger stays in util. The scheduler expression io.reactivex.f.a_2.b() is unclear and hard to read. It's used both for subscribeOn on the request observable and on the timer, and I'll use Schedulers.io() for both. The Tencent OCR helper is getting the same treatment: its cancel disposes its timeout and its failure path emits an empty list. Keeping the two utilities in step makes sense. I didn't consider an onError-based failure path, because the existing subscriber already treats everything as onNext, and an empty list keeps that flow.

One thing to check: callers of the result callback may have tested for null to tell a failure from an empty read. After this change a network failure and an image with no text both produce an empty list. The callers need a look to confirm they handle an empty list correctly, for example by showing a "no text" message instead of something that assumed a null check. The running flag keeps working as before. Results that arrive while it is false are still dropped.

Tests should check four things. Calling resetRunning after the timeout has started prevents the timeout's onNext from firing, and calling it with no timeout does nothing. A simulated IOException in the request leads to an empty list reaching the subscriber, not an error. parseText on an empty string returns an empty, non-null list. A forced JSONException during request building calls onFailure with a non-null IOException whose cause is the original exception.